On the unloading-port inspection form, a phone contact picked for one port view can also fill the name and phone fields of another port view that picked a contact earlier. Once a view has picked a contact, it keeps accepting every later pick result. Clearing the form also leaves the second and third contact details in place, so they can resurface after a reset. Each view should accept only the pick it asked for, and clearing the form should start the second and third contacts from empty.

Today handlePickedContact decides whether a result belongs to this view by comparing contactRequestFlag with pageFlagCode. The existing comment says the flag starts at 0 and is set to pageFlagCode when this view launches a pick. Nothing ever sets it back, though. After one pick, the check keeps passing, so any later result that reaches this view fills its first, second or third contact fields (request codes 40 and 50, plus the first-contact case) even when another view started the pick. The reset path clears the third contact's text fields but keeps the old secondContact and thirdContact objects, so stale contact data probably survives a reset.

My fix is to read the flag once at the top of handlePickedContact into a local, requested, and set contactRequestFlag back to 0 right away. Each case then checks requested. Clearing the flag before the null check on contactInfoEntity matters: a failed lookup returns early, and if the reset came after it, the flag would stay armed. I keep the result in a local because the switch runs after the flag is cleared. The comment's point still holds that a pageFlagCode of 0 always passes the check, so I don't rely on that case. In the reset method I replace secondContact and thirdContact with new CreateEntrustOrderEntity.EnturstPorts.entrustUser instances, next to where their edits are cleared.

A test should check that a view which picked once ignores a second result it did not ask for, that a null contact lookup still clears the flag, and that after a reset both contact objects are empty.